On the desktop profile screen, the owner cannot arrange the sections of their profile: about, now playing, favourite games, schedule, socials and achievements. Each section should be placeable in a top, left or right column and movable up within its column. The arrangement should be saved to the profile so it persists after reopening. Separately, the header avatar ignores the user's chosen avatar frame, which should be drawn around it. Both matter because profiles are meant to be personal. The section names need Russian, English and German labels.

The profile screen's list currently ends with the achievement lines. There is no control for the order or placement of profile sections. The header draws the avatar with AppAvatar from the resolved avatar URL and the display name at 72.dp. It never reads profile.avatarFrameId, so any frame the user picked stays invisible here.

The layout data already exists. ProfileLayout carries a desktop part, and the view model now has saveLayout(zones). That method writes a DesktopColumns built from the left, right and top zones and updates the profile optimistically. If the call to updateProfileLayout fails, launchAction's failure callback restores the previous profile. ColumnLayoutResolver.split turns a list of section keys plus the saved desktop columns into Zones, and Zones.withItemAt(zone, index, key) returns a new arrangement. The screen therefore only needs to build the section list, show it, and pass new Zones to vm.saveLayout. I won't move items by hand in the screen, because the resolver already owns that logic and the view model test uses the same calls.

The editor should appear only when vm.isOwnProfile is true. The section keys are "about" followed by ProfileLayout.DEFAULT_BLOCKS, split against profile.profileLayout?.desktop, which may be null for a fresh profile. I'll add a "Profile sections" heading, then walk through top, left and right in that order, so the list position doubles as the zone number 0, 1 and 2. That ordering must match what withItemAt expects for its zone argument. The view model test places something in zone 0 and then checks saved.top, which supports 0 meaning top.

Each row shows the section label, three FilterChips (Top, Left, Right) with the current zone selected, and, unless it is first in its column, an up-arrow button. Tapping a chip calls withItemAt(target, Int.MAX_VALUE, key) to append the section at the end of the target column. Tapping the current column's chip probably moves the section to its end, and I'll check that withItemAt behaves reasonably in that case. The arrow appears only when index is greater than 0 and moves the section to index − 1 in the same zone. The labels come from sectionLabel, which maps "about" and the ProfileLayout block constants to localized text. Any other key falls back to "Achievements". That works as long as DEFAULT_BLOCKS holds only those blocks plus achievements. A block added later would be mislabelled, so I should check the constant list.

For the avatar frame, I'll swap AppAvatar for FramedAvatar and pass profile.avatarFrameId between the name and the size. Then the AppAvatar import goes, and imports for FramedAvatar and ProfileLayout come in. Zones and ColumnLayoutResolver live in com.belvalor.desktop.profile, so I need to confirm the screen imports or otherwise reaches them.

The view model tests cover the behaviour. One moves socials to top with Int.MAX_VALUE, waits for the user's profileLayout.desktop to be set, reopens the profile, and expects top to be "about" then socials. It also expects the total number of sections to be unchanged, so nothing is lost or duplicated, and no toast to appear. A second test covers favourite games: a valid list is saved and another account sees it, while a nine-item list raises a toast and leaves the earlier list in place. The UI itself stays a thin wrapper over those calls.